A webOS WebSocket command currently fails as soon as any error message arrives on the socket, even when that error carries another command's id. It also fails on a reply with no payload that was meant for someone else. With several commands in flight, one rejected request can therefore bring down every other pending command. Each command should only react to errors and malformed replies that carry its own id, or that carry no id at all, and should keep waiting otherwise. The shared id counter should also hand out unique ids when commands are created from more than one thread.

Today, `handleJSONResponse` in `WSWebOSCommand` checks the message type first. If it is an error, it builds a `WEB_SOCKET_ERROR` and fails the command. Next it fails the command when `payload` is missing, then ignores p2p messages. Only after all that does it read `msgID` and compare it with `myID`. The existing comments state this plainly: an error reply fails the command even when its id belongs to another command. So the cause is ordering. Correlation by id happens after the checks that can fail the command, and any foreign error or empty reply that reaches the command fails it.

The fix I want is to read `msgID` at the top and return IGNORE when it is non-empty and differs from `String.valueOf(myID)`, unless `ignoreIDCheck` is set. The alternative would be to add an id comparison inside each failure branch. That repeats the same rule in several places and still leaves room for a new branch to skip it, so I'd rather run one early gate. Messages with an empty id still fall through, so an id-less error or an id-less reply without a payload still fails the command, the same as now. With `ignoreIDCheck`, nothing changes from current behaviour, and the later `ignoreIDCheck` shortcut to SUCCESS stays where it is. The comparison stays case-insensitive, as the existing later check appears to be. The comments on the error and payload checks need rewording to describe the new behaviour.

The counter is a plain `static long tx` that is read and incremented in the constructor. Two threads can get the same id that way, and that matters more once ids decide whether an error is ours. I'll make it a `static final AtomicLong` starting at 1 and take `getAndIncrement()`. The other copy of this class in the `websocket.webos` package has the same ordering and counter, so it needs the identical change.

For tests, the command-level test should send an error with id "0" and expect IGNORE. It should then send an error with the command's own id, taken from `getRequest()`, and expect FAILURE, with only that error's message recorded. The processor test should broadcast an error with a foreign id and assert no outcome before the real error arrives, then update the heard-message counts and order.